LLDataAdapter's two addData overloads gate the addAll call, and annotate the methods, with the bare API level 11. That magic number hides which Android release the check refers to and is easy to misread or mistype. This is part of a wider readability cleanup. The gate should name the release it means, and behaviour must stay exactly the same.

Both addData methods, the ArrayList one and the array one, carry @TargetApi(11). Inside each, a check of Build.VERSION.SDK_INT >= 11 decides between calling addAll and adding items one at a time in a loop. The comment already says addAll needs API 11. Still, the literal 11 tells a reader nothing unless they remember that it is Honeycomb. I want to use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. The constant equals 11, so the branch each device takes does not change. Build is already imported and used for SDK_INT, so no new import is needed.

I change both overloads the same way so they stay consistent. I keep the comparison as >=, and the mHaveZeroResults logic based on super.getCount() is untouched. The same cleanup elsewhere replaces magic values with named constants. For example, FlowLayout's alignment constants become public so callers can pass ALIGN_CENTER instead of 2. There is no new behaviour to test, but a test could check that addData with a list and with an array adds every item and sets the zero-results flag correctly.